In the key listener, the field and constructor parameter holding the VT100 emulator are named `os`. That reads like an output stream, and in this codebase `os` also names real output streams. The same kind of misleading names appear in several other classes. I want these renamed to say what they hold, with behaviour left exactly as it is.

The key listener keeps a VT100 reference and uses it in three places, each passing a VT100KeyEvent to type(): for translated keys when c is not 0xffff, for Tab under VK_TAB, and in the default branch of the character switch. The name `os` is the problem. Nearby classes use `os` for OutputStream and PipedWriter values, for example in Tab's constructor and in TabSSH's forwarding threads, so a reader could mistake this field for a stream. I will rename it to `vt100`, the name Tab already uses for its own VT100 field. I will not use something like `emulator` or `terminal`, because that would split the vocabulary. The constructor parameter gets the same name, which means the assignment must read `this.vt100 = vt100`.

This is part of a wider naming cleanup in other files, with the same rule throughout: rename identifiers only, and change no logic, signatures or types. The callers construct the listener by argument position, so probably nothing outside this class needs to change. No new test is needed. The check is that the project compiles and that typing, Tab and the ignored '\177' still behave as before.